When a method's return type is edited through the SCI layer, the definition's file does not pick up the classes named in the new signature. Editing the parameter list already does this. Return-type edits should behave the same way, so the edited method's file still resolves the types it uses.

This class extends SciTypeImpl and inherits setText unchanged, so setting a return type's text only rewrites the type itself. The parameter list behaves differently: the code points to SciParameterListImpl.setText as the place that makes the definition's file take in the signature's classes. After a return-type change, the file may therefore fail to pull in a class that now appears in the signature. I plan to override setText, call super first so the new text is in place, and then call ReferenceUtil.includeSignatureClasses in the same way the parameter list does. Putting this in a shared helper would be cleaner, but mirroring the existing call keeps the behaviour of the two paths the same.

There are a few edge cases. When getAskDefinition() is null there is nothing to update, so I skip the call. The casts assume the definition is an AskLocalMethod and that mySciObject is a SciMember whose containing class is a SciClassBase, and both probably still need checking. A test should set a return type that names an outside class and then check that the definition's file includes that class.